The reward video manager's public methods carry stray "2" suffixes, so callers must write setAdListener2 and isAdLoaded2 even though no plain version exists. The same clutter shows up elsewhere in the ads SDK: the native ad interface, an interstitial refresh helper, and a misspelled request-count constant. These names confuse SDK users and make the API look unfinished. They should read naturally, with behaviour unchanged.

In the reward video manager, setAdListener2 only stores the listener inside a try/catch. isAdLoaded2 returns false until loadedPlatform is set, and after that it asks that platform's adapter. Neither method has an unsuffixed twin, so the "2" carries no meaning. I'm dropping the suffix from both rather than adding plain aliases next to them, because aliases would leave two public entry points to document and keep in step. The local PlatformAdListener variable named listener1 becomes listener. The comment about loadedPlatform coming only from the first success also names isAdLoaded2, so it has to follow the rename. Callback timing and the timeout logic stay exactly as they are.

This is a source-breaking rename, so every caller has to change with it. That includes the Robolectric test and the Javadoc of RewardVedioAdListener, which points at the setter. I'm leaving the RewardVedioAdListener class name itself alone for now. In the same pass I'm renaming NativeAd2 to NativeAd and updating MediatorNativeAd, InterstitialAdManager's onFailToRefresh2 to reload, and HAWK_Ad_RERUES_COUNT to HAWK_AD_REQUEST_COUNT. The constant's string value, "hawkAdRequestCount", stays the same, so any maps keyed by it still match. The tests should keep checking that the listener gets "loaded" and isAdLoaded is true after a successful load, and that isAdLoaded is false after all platforms fail or after the timeout.